The method in Version that builds the cluster → country → region → IP maps is hard to follow. Its map entries are named value1 through value4, so a reader cannot tell which level of the nesting each one stands for without tracing every iterator back to its source. This slows review and makes mistakes in this merge logic easy to miss. The entry variables should have names that say what they hold: a country entry, a region entry, an IP entry, a merged region entry. Behaviour must stay exactly as it is today.

The method walks ipDetailsMap for a cluster. It takes the country map, loops over country entries, then region entries inside each country, then the Long-to-String IP entries inside each region. It collects IPs into ips and ipList and records each IP's country and region in ipCountryMap and ipRegionMap. Afterwards it merges each per-country region map into finalCountryMap, and in a later loop merges those into ipListDetails. The logic is dense. The entries are held in value1 (country level), value2 (region level), value3 (a single IP entry) and value4 (a merged region-to-list entry), and those names carry no hint of which level they belong to.

The problem is readability, not behaviour. In the finalCountryMap block, value1.getKey() and value2.getKey() sit side by side. A reader has to scroll up to recall that one is a country and the other a region, and that value2 is left over from the inner loop. I want the names themselves to answer that: countryMapEntry, regionMapEntry, ipIdEntry (matching ipIdMap, which it iterates), and finalRegionEntry (matching finalRegionMap, whose entries it walks).

I could go further and pull the inner loops into helpers, or switch to enhanced for-loops over entrySet(). The explicit iterators invite that. But either change would touch control flow, which raises the risk in code that has no clear spec. Pure renames can be checked mechanically. The declarations of countryMapEntry and regionMapEntry stay at method scope, initialised to null, exactly where value1 and value2 are now. ipIdEntry and finalRegionEntry stay loop-local like value3 and value4. Keeping the scopes matters because regionMapEntry is still read after its loop ends, in the finalCountryMap merge. Moving its declaration would change what that code sees.

That post-loop use is the edge case I need to handle carefully. After the region loop, regionMapEntry holds whichever region was iterated last. If a country has no regions, it holds the previous country's last region, or null on the first pass. The new name makes this easier to notice: finalRegionMap2 is keyed by a single region entry even though a country can have many. I am not changing that here. It deserves its own look, with its own tests, rather than being slipped into a rename. The existing comment about duplicate IPs across countries or regions also stays as it is, since it still describes ipCountryMap and ipRegionMap correctly.

Nothing else should need to change. All four variables are local to this method, so no callers or fields are affected. I still want to search the file for any stray value1 through value4 references I might miss, such as in commented-out code or later blocks, so the old names don't linger. I also want to make sure no new name clashes with an existing local: the method already has countryEntry, finalRegionMap and finalRegionMap2. I chose finalRegionEntry so it does not collide with countryEntry in the enclosing loop.

For testing, compiling is the main check on a rename, and it should pass cleanly. Still, a characterisation test that fixes current output would give confidence. It should feed a small ipDetailsMap with two countries, several regions each, and one IP repeated across regions. It should then assert the contents of ipList, ipCountryMap, ipRegionMap and the final ipListDetails structure. That test should pass the same before and after, and it will be a useful baseline if the region-keying question above is later taken up.